The playlist detail screen's header content doesn't fit the song list it feeds, so the screen doesn't build. Its three state fields are declared as Boolean states. The values actually passed in, and the values the song list needs, are the playlist's song list plus two nullable index states: the selected row and the open menu. The header should hand the song list the same state objects it receives, so the songs, selection and row menus show and update correctly.

Today `PlaylistHeaderContent` declares `isPlaying`, `isShuffled` and `isLoading` as `d1_2<Boolean>`. `PlaylistPaddingContent` fills them with `MutableState<List<Song>>` and two `MutableState<Int?>`. `LazyListScope.playlistSongsContent` expects exactly those types for `songs`, `selectedSong` and `menuExpanded`. So I'll retype the fields to match and keep their names, because the caller passes them by those names. The names now mislead, but renaming would touch the caller for no gain right now. `selectedSong` and `selectedSongState` stay `a1`, since the extension still takes `a1` for its last two parameters.

The list content is currently built as a `PlaylistSongsContent` object. What the lazy column slot wants is a `(LazyListScope) -> Unit`, and the song rows already live in the `playlistSongsContent` extension. Building a lambda that calls that extension is simpler than keeping a separate object that has to mirror its parameters. `onPlayAll` is a `u8.a_2` rather than a Kotlin `() -> Unit`, so I wrap it in a lambda that invokes it. I keep the caching as it is: build a new lambda only when `contentChanged` or the stored value equals `n_2.a`, then store it with `composer.k0`. Otherwise the row callbacks would be rebuilt on every pass. The file also needs the runtime imports and the `INVISIBLE_REFERENCE` suppression the sibling files use.

A test should check three things. The rows should receive the very state instances the header was given. Tapping play-all should reach `onPlayAll`. The content lambda should be rebuilt only when its inputs change.